On the register screen, a resume picked as an image never gets a content type. The image path leaves the content type at whatever it was before, often empty, so the server cannot tell it is a JPEG. Documents named with upper-case extensions such as "CV.PDF" match no type either and go out without one. The Home and Profile resume-update flows have the same problems. Registering with a photo should store it with its real image type, for example image/jpeg for "photo.jpg". A document should be recognised whatever the case of its extension.

In RegisterActivity, ContentType is only assigned in the document picker's branch. There it compares realPath with endsWith(".pdf"), ".doc" and ".docx". The image picker's callback resolves fileUri.getPath(), takes the file name with FindDocumentInformation.FileNameFromURL, shows it in tvDocumentName and copies the content. It never touches ContentType, so the upload carries a stale or empty type. The extension checks are case-sensitive, so "New_CV.PDF" falls through every branch and leaves ContentType unchanged too.

For images I will derive the type from the file name with URLConnection.guessContentTypeFromName. It maps common image extensions like .jpg and .png without me keeping a table next to the three document branches. It can return null for a name it doesn't know, and that null then goes out as the parameter. What the upload does with null still needs a look. For documents I keep the existing three-way check and lower-case realPath before comparing. The order stays irrelevant, since ".docx" still does not end with ".doc". The ContentType field comment and the inline comments describe the old behaviour and need updating.

HomeActivity has the same image branch without a type and the same case-sensitive checks. ProfileActivity's document checks are case-sensitive as well. I'll apply the same fixes there, setting ContentType from the file name in Home's image path before updateResume. Tests should pin down three things. Registering with "photo.jpg" picked through the camera row makes Curriculum/GetCV return Content-Type image/jpeg. On Home, an upper-case "New_CV.PDF" updates the resume, and then "scan.png" picked through llCamara comes back as image/png. A ".txt" file must still get the "Please upload .pdf or .doc file" toast.